Each test class that talks to the local scores server (StandingsTest, MatchDetailTest, SyncTest) repeats the same lifecycle code. It creates a TestServer in a @Before method and calls stop() in an @After method. This is boilerplate, and a class that forgets the teardown leaves a server running and the scores setting pointing at it. The server should start and stop around each test automatically, declared once per class.

Right now TestServer does its work in the constructor. It binds an HttpServer on 127.0.0.1 at port 0, registers the /wc-api.php handler that answers from answers or returns 404 with {}, and points AppSettings.scoresUrl at the chosen port. A separate stop() shuts it down. Because startup happens in the constructor, each test class has to hold a field and build the server in @Before. It also has to remember to call stop() in @After, so three classes carry the same pair of methods. I'll make TestServer a JUnit ExternalResource instead. Setup moves into before() and the stop moves into after(), and the server field can no longer be final. Each test class then just declares a public final @Rule field. The constructor stays cheap, so creating the field does not open a socket. The rule also stops the server even when the test throws.

In the test classes, StandingsTest drops its @Before and @After entirely. MatchDetailTest keeps a @Before that only sets the UTC timezone. SyncTest keeps an @After that only restores the match data. Those leftover methods no longer touch the server.

Ordering needs care. Rule before() runs outside @Before methods, so scoresUrl is set before any setup code that might read it. The existing tests passing again is the check, along with each test still seeing a fresh answers map and keys list.